OperationImpl publishes its state through an unclear `k0_2` type and calls an unclear `l` method, so readers can't tell what it is or whether it is safe to call from a worker thread. The same holds for matching code across the project. State publishing should read as the standard lifecycle live-value API, with behaviour unchanged.

Right now `state` is a `k0_2<WorkOperation.State>`, and `setState` calls `this.state.l(state)` before it checks for Success or Failure to settle `completedStates`. The names hide the meaning. From context, `k0_2` is probably `MutableLiveData` and `l` is probably `postValue`. `setState` is called from work threads, so a posting setter, not `setValue`, is the one to keep. Using `setValue` would throw off the main thread. I'm keeping the field public and `final`, leaving the constructor's initial in-progress state and the completion logic alone, and changing only the type, the import and the call.

This matches the renames going through the related view models, the work scheduler and other helpers, so the project stops mixing both spellings. I still need to check any other callers of `OperationImpl.state`. A test should pin down that a Success from a background thread reaches observers and completes the future. It should also show that an in-progress update leaves the future pending.